The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.img_pay_type` and `R.ViewIds.myToolbar`. The standard generated `R` class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings fail to build. Every binding should reference `R.id` so the screens compile and bind their views as before.

The binding currently assigns `id = R.ViewIds.img_pay_type`, then `R.ViewIds.myToolbar`, `title`, `txt_email`, `txt_enable`, `txt_name` and `txt_untied_hint`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block so that one view gets reported. The `ViewIds` nested class isn't what the resource compiler normally generates. Android puts view IDs under `R.id`, so I expect these references to be unresolved. I'll confirm that against the project's `R` class.

The fix keeps the same ID names and swaps the container to `R.id`. It leaves the lookup order, the assignment-typed casts and the break-on-first-missing behaviour as they are. I could add some alias class named `ViewIds`, but that would be working against the generated code rather than using it. The same pattern recurs across many bindings. Some use a bare `ViewIds.x` through an `import com.lorneno.talk.R.ViewIds`, and that import has to go too, or it will still fail to compile. I'll search the whole project for remaining `ViewIds` references so none are left behind. A test should inflate this layout and check that each field binds. It should also check that a layout missing a view still reports the first absent ID, in lookup order, through the existing missing-ID path.